Tapping an item in the notification list or in search results should open the right screen, but today there is no single place that turns a content id and kind, a user id or a circle id into that screen. Each caller would have to know every detail screen and how to start it. I want one shared way to open a content's detail screen by its kind code, a user's page or a circle's main page. Rows with a missing id, or opened without an activity, should simply do nothing.

PostNavigator already holds the post-related navigation helpers. openPostAndFans opens a user's posts and fans page, openCircle opens a circle's main page by its numeric id, and there is a check for a missing token. The notification list and search screens are gaining rows for contents, users and circles. Those rows only carry string ids and, for contents, a type string. Nothing maps that type to a detail activity. Without a shared helper, each row handler would repeat the same switch over launchers.

I will add three static entry points that Java callers can use directly. The content one does nothing when the id is null or the context is not an Activity, because the launchers need an Activity. Type "2" goes to GameDetailActivity, "3" to VideoDetailActivity and "6" to SurveyFillAndResultActivity. Anything else goes to VoteDetailActivity, with type "5" chosen as a GroupVote and the rest as a plain Vote. A vote is the default, so an unknown or null type still lands somewhere sensible. The user helper delegates to openPostAndFans with 1 and the user id. I still need to confirm that this route tells the caller's own page apart from another user's. The circle helper calls openCircle with an empty name and the id parsed as a long. A non-numeric circle id would throw there, so I should check what the callers pass.

A test should start each kind from a plain Activity and check which activity is started next. It should also check that a null id starts nothing, that a non-Activity context starts nothing, and that type "5" opens the group-vote form.